The global flag that makes the records screen reload after a phone login or logout is named `isCacheCleared`. That name says nothing about its real job, and it is out of step with the sibling flags for alarms and countdowns. Please give it a name that states the refresh it triggers, so later edits don't misread it.

Today `MyApplication.isCacheCleared` is set to true by both `LoginResponseListener` and `LogoutResponseListener`, next to `needRefreshAlarms` and `needRefreshCountdowns`. `RecordFragment` reads it in `onResume`. When it is set, the fragment clears `recordContainer`, calls `loadRingList()` and resets the flag. The first load in `onCreateView` also resets it, so the reload happens only once. Nothing clears a cache here. The flag only means "records need a refresh," and the name suggests otherwise. Renaming it to `needRefreshRecords` matches the existing `needRefresh*` pattern and says what consumers should do.

This is a pure rename, so behaviour must not change. Every write and read has to move together: the field declaration in `MyApplication`, the two listeners, and the fragment's `onCreateView` and `onResume`. I'll still search the project for any other reference to the old name, because a missed one would not compile. A test should check that after a login or logout `onResume` reloads the list exactly once, and that a later resume does not reload it again.